Several search calls in the search repository never reach a terminal state when the backend call does not succeed. The equity search, both when the network is usable and when it is not, the expiry-for-option lookup and the option-for-symbol lookup either re-emit loading or emit nothing after loading. A screen collecting these flows spins forever, and the caller's onFailed callback is never invoked. Error responses should surface as an error result, with onFailed notified, and empty responses should finish as a success with no data. That way the UI can stop loading and show an error or an empty state.

Each of these flows emits Resource.loading first and then collects a service flow of API responses. Only ApiSuccessResponse maps to Resource.success. In the first equity search block and in getOptionForSymbol, every other response re-emits Resource.loading(null). In getExpiryForOption and the second equity search block, nothing is emitted at all. Either way the last value a collector sees is loading. The onFailed parameter the callers pass in goes unused for these paths, so failures are silently swallowed.

The fix is to split the non-success case by response type rather than keep a blanket else. For ApiErrorResponse, I call onFailed with it.errorMessage.toString() and it.statusCode, then emit Resource.error(it.errorMessage, null). Calling onFailed before the emit keeps the callback and the flow value consistent. For ApiEmptyResponse, I emit Resource.success(null), because an empty body is not a failure and the UI should simply stop loading. I could have kept a trailing else that emits an error, but explicit branches make the handled cases clear and avoid treating empty as failure. One consequence is that any other response subtype would now emit nothing. That is probably fine if the response type is sealed to these three, but it is worth a check. The existing comments describe the old loading-forever behaviour, so they need rewriting to match.

Some edge cases: errorMessage may be null, in which case onFailed receives the string "null" through toString(). That matches how the parameter is typed as String?, but it may deserve a look. Collectors that currently treat success as always having a body may need to handle a null body from the empty case. The call sites that supply onFailed should be checked to confirm they expect to be called from inside the flow's collection.

Tests should pin down several sequences with a fake service. For each of the four functions, an error response should produce loading followed by error carrying the message, and onFailed should be invoked exactly once with the message and status code. An empty response should produce loading followed by success with null data. A success response should still produce loading followed by success with the body.